The local variable holding the built API service is named `apii` in the zip code check and in the email check. The name is unclear and looks like a typo, so readers stumble over it. It should get a descriptive name with no change in behavior.

In `checkZipCodeAPI`, the result of `ServiceBuilder.buildService(APIInterface::class.java, 4)` is stored in a local named `apii`. It is used once, to call `verifyZipCode(zipCode, country, 1)` and enqueue the callback. `checkEmailAPI` in the email fragment uses the same name for its service built with index 3, which it uses for `checkUserName`. The doubled "i" carries no meaning and looks like a typo. I want to rename it to `apiInterface` so it matches the interface type it holds.

This is a pure local rename. The service index, the arguments, the `isZipCodeValid` reset and the callbacks all stay the same. Because the variable is local, there are no other references to update beyond its uses inside each function. I'll rename both fragments together so the naming stays consistent. It's still worth a search for other `apii` locals elsewhere. No new tests are needed beyond the existing build and behavior staying as they are.